The multi-line text panel is hard to drive from forms and widgets. Text handed to it cannot say where the caret or selection should be. Callers have no way to find the point one line above or below the caret, or to turn a point into a text offset. Clicking a plain command line in a form does nothing. A scroll bar widget is not told when the panel's bar turns on or off. There is also no common greyed colour for disabled drawing. The panel should support all of this so that form commands, line-wise caret moves and disabled rendering behave the same across widgets.

Today `setText` puts the string into `view.text` exactly as given, so any caller that wants a caret or selection has to set it in a separate step after the text is in. The selection marks (`SELECTION_START_MARK`, `SELECTION_END_MARK`, `CARET_MARK`) belong in the text itself. I will take the first occurrence of each mark out, in that order, before the text is set. Removing a later mark moves back any earlier mark that sits after it, so for each mark k before m, I subtract m's length from k's index when k's index is greater. After that, the indices refer to the clean text. If both selection ends are present, the caret mark decides the direction. When it sits on the start, the anchor is the end and the caret moves to the start. Otherwise, and also when there is no caret mark at all, the anchor is the start and the caret goes to the end. A caret mark with no selection just places the caret. I record `caretMarked` so other code can tell whether the caret came from the text. Only the first occurrence of each mark is handled, and a single selection end without the other is dropped without setting a selection.

For moving the caret by lines from outside, I turn the private `offsetAt(MouseEvent)` into a wrapper over a public `offsetAt(x, y, upward)` in view coordinates. The `upward` flag only carries the direction of the move, and the offset does not depend on it. The previous and next line points come from `modelToView` at the caret. I shift the caret rectangle's vertical middle by one line height and add the text's position inside the view. When there is no layout yet, `modelToView` returns null, and I return null for that case and for a `BadLocationException`.

Clicks on command lines need a press and a release at the same offset, so that a drag-select does not fire. `mousePressed` stores `pressOffset`, but only after the interactive/selectable guard, so a press the panel ignores leaves nothing behind. `mouseReleased` always resets it to -1. I take the trimmed line under the offset. Empty lines and lines containing ':' are skipped, since those are fields. I then hand the line to each registered `ClickListener` through `handleCommand`, with the window as a Frame when it is one, and stop at the first listener that returns true. Listeners get registered through `addItem`. I copy the list to an array first so a listener can add or remove listeners during the call. The new fields (`pressOffset`, `clickListeners`, `caretMarked`) have to be declared. I still need to check that `stats`, `manager`, `window` and the `ClickListener` signature match what this code expects.

The scroll bar's enabled state is already updated in the layout code. A ScrollBarWidget listens under the property name from `StringTable.lookup(4785)` rather than the usual one, so I fire that property with the old and new state myself.

`getDisabledColor` moves each channel half way to 192 and keeps alpha, so black becomes 96, 96, 96. It is static so other widgets can share it. I also correct the `beginUpdate` comment: it holds back the layout, and it no longer claims to hold back painting.

Tests should cover these cases. Mark stripping should give clean text with the right selection in both directions and with marks in any order. A click on a command line should reach a listener, and a drag should not. The editor should handle clicks, typing, Up/Down, Shift+Up and Page keys as the new text-editing test expects. The scroll bar property should fire. Greyed black should come out exactly as 96, 96, 96.